View models and bottom sheets in the app use inconsistent names for the same lifecycle hooks: events go through handleEvent in some places and onEvent in others, and sheets call handleNavigationEventDefaults. Callers should use one uniform, override-based API for event and navigation handling so screens stay consistent and easier to maintain.

Today ChooseTransferTypeBottomSheet forwards the own and external transfer clicks through viewModel.handleEvent. It also collects viewModel.flow with flowWithLifecycle at STARTED and passes each NavDirections to handleNavigationEventDefaults. Across the project the same role goes by different names. Some view models override handleEvent, some declare it as a plain fun, and one sheet calls onEvent. The startup hook is initialised in some places. The shared base is moving to onNewEvent, onStarted and handleNavigationEvent, so every caller has to follow it.

In this sheet I only swap the call names. The click wiring, requestHide on close and the STARTED-gated collection stay as they are. ChooseTransferTypeViewModel has to override onNewEvent at the same time, or the sheet will not compile. The other view models and sheets also need their renames, including the ones that declare handleEvent without override. Two sheets move their superclass to the Hilt_ class. After the rename, a test should confirm that each click still produces the same navigation direction.